Pull-to-refresh list screens end their refresh and load-more states through different calls. Some use onHeaderRefreshComplete/onFooterRefreshComplete, others use stopRefresh/stopLoadMore. We want every screen, the collect list included, to finish header and footer refresh the same way on a single refresh widget API, so the screens behave consistently.

In this collect-list callback, both onError and onResponse currently end the spinners with collectActivity.refreshView.onHeaderRefreshComplete() and onFooterRefreshComplete(). The footmark callback uses the same pair. The system-message callback uses stopRefresh()/stopLoadMore(), which probably belongs to a different refresh view. The refresh views are moving to one API whose methods are completeHeaderRefresh() and completeFooterRefresh(). The old method names are probably gone from that API, so every caller has to switch over. In this file I only change the calls. I keep their position and both header and footer calls in each path. Toast handling, loading-dialog dismissal and status checks stay the same.

Other screens need the same edit, and the refreshView field in each activity probably has to change to the new widget type. I should grep for any leftover old method names. A test should check that after both an error and a response, neither header nor footer is left refreshing, including when the footer was never started.